The app sends its HTTP requests through several overlapping helpers, so timeouts, encoding and proxy handling differ between screens. The classroom-type list should load through the same shared form-POST path as the other services, with a predictable result when a request fails.

Today LoadClassRoomTask builds paramMap, adds the "auth" sign, and posts it with HttpHelper.post(paramMap, url, null). It then hands the string straight to CommonResponse4List.fromJson with ClassRoom.class. I am retiring HttpHelper in favour of one client built on HttpURLConnection, probably so the JVM's proxy settings apply everywhere. Its static postForm keeps the same argument order (params, url, headers), so this call site only needs the new import and method name. I would rather not add a local wrapper here. HttpRequester.post needs a Context for its network check, and this task has no reason to carry one.

postForm sends the params as a UTF-8 form, sends null values as empty strings, and uses a 10-second timeout. It returns the body only for a 200 reply and returns null for any other status or an HttpException. fromJson therefore now receives null on failure, and I still need to check how it handles that. A test should confirm that the "auth" field arrives form-encoded and that a non-200 reply produces null rather than an error body.